The item binding classes call a `BindingAdapters2` helper and, in some places, a `TextBindingAdapter`. The project seems not to provide either, so the bindings fail to compile. Some callback methods also carry names that don't match what the click handler expects. The scene item binding, along with its sibling item bindings, should build again and keep the same image, price, title and debounced-click behaviour.

In the scene item binding, the 0xa dirty-flag branch sets the image and the money text through `BindingAdapters2`. It sets the title through `TextViewBindingAdapter.setText`, but the file never imports that class. The 0x8 branch attaches the two final listeners, `itemClickListener` and `actionClickListener`, through `BindingAdapters2.setDebouncedClick`. The helper class that actually carries these static adapters is probably `BindingAdapters`, so I'll point every call at it. I'll also import `androidx.databinding.adapters.TextViewBindingAdapter`, plus `DataBindingComponent`. The simpler route is to redirect the calls, not add an alias class, because one helper is easier to keep in step.

The flag masks and the arguments stay exactly as they are. The listeners are still attached only on the 0x8 initial pass, and the title still goes through the standard text adapter. The same rename runs across the listing, group-buy, flash-sale and goods-info bindings. In those files `TextBindingAdapter` also becomes `TextViewBindingAdapter`, and in the listing and goods-info bindings the callback methods are renamed to `onClick`. I still need to check the callback method name in this file against what `ClickHandler2.ClickCallback` declares. A test should bind an item and check that the image, the formatted price and the title all show up, and that each click is debounced.